ProgressControl, CloseButton and StaticLink each accept any layout child in their bodies, so a schema can nest interactive content inside an element that is already interactive. These three variants should only allow non-interactive children. That makes nested tap targets impossible to express in the model, rather than leaving renderers to deal with them.

Right now ViewNode2 types ProgressControl, CloseButton and StaticLink as ProgressControlModel, CloseButtonModel and StaticLinkModel parameterized with LayoutChild, together with OuterLayoutWhenPredicate. LayoutChild is the general child type, so nothing in the type stops an interactive node from sitting inside these controls. The fix is to use OuterLayoutNonInteractableChildren as the child type argument and keep OuterLayoutWhenPredicate as it is. I prefer that to a runtime check because these are serializable sealed classes, and the restriction then holds at decode time and compile time.

The same three variants exist in UiNode, ViewNode3 and LayoutNode2, and they need the same change so the node hierarchies stay aligned. Code that builds or pattern-matches these nodes and passes LayoutChild values probably needs updating, and I still need to look at it. The serializer provider that lists subclasses by index also has to keep its arrays in matching order. A test should check that decoding an interactive child inside a StaticLink fails, while non-interactive children still round-trip.